The order screen's tests only cover the path where an order goes through cleanly. The checks that are supposed to stop the user are untested, so a regression could let a bad order reach the summary screen unnoticed. These checks are: no quantity entered (a 0 counts as none), an item with an empty unit price, floor stock above the available stock, and a spot sale on an item with no issued stock. Also untested are floor-stock bookings sending the remaining stock, and a journey-plan (PJP) order passing its customer on to the summary. Each of these should be covered, including the exact banner message the user sees.

The test class already runs OrderActivity under Robolectric with a tall screen qualifier. It has helpers that open the screen with an intent or a delivery status (openOrder), enter a quantity into the field with a given id (type), read the error banner (banner), and take the next started activity (nextScreen). The existing test follows the happy path and checks the extras handed to the summary, such as selectedCompanyId, checkInLocation and a null Activity. None of the refusal branches behind order_continue_btn are exercised, and neither is the stock-order or journey-plan variant.

I want one test per branch, each asserting the user-visible banner text exactly and asserting that nothing was started. To prove a refusal I need to know that no activity launched, so I statically import Shadows.shadowOf and check that getNextStartedActivity is null. Asserting only the banner would miss a case where the screen shows the message and still navigates.

For "no quantity" I click with nothing typed, then type "0" into item 101 and click again. Both should give "Please select at least one item." For the missing unit price I type a quantity into 102, walk up to the row through getParent, and clear item_unit_price_et. The message names the item, Salted Crackers, which pins down that the name comes from the right row.

Floor stock opens with isStockOrder set to "true". First I check the button reads "Book Floor Stock". Then 600 on item 101 must be refused, with the message about Choco Cream Biscuit's available stock being less than the entered quantity. The edge worth pinning is what gets sent afterwards. With 3 on 101 and 0 on 102, the summary should receive allEdIDs 101 and 102, and allEdsData 497 and 300. That is the stock left after the booking, not the typed quantities, and a zero entry still appears. These numbers assume the seeded stock is 500 and 300; I should confirm that against the test fixtures before trusting the assertion. The spot-sale case uses SPOTSALE with isSpotSale "true" and item 103. The refusal should read that Mango Juice 1L's available stock is 0, which again relies on the fixture data having no issued stock for that item.

Last, the journey-plan case loads customer 501 through DatabaseHandler.getCustomerRecord. It opens the order with Activity "PJP" and that customer as a serializable extra, types 2 on item 104, and checks that the summary carries Activity "PJP" and the same customer id. This complements the existing assertion that Activity is null on a plain order. No production code changes are planned. If any assertion fails, that points to behaviour to look at rather than something to adjust in the test. The item ids and names come from seeded data I still need to verify.